When the reward screen's activity is recreated, for example after a configuration change or after the process is restored, it adds a fresh pair of fragments on top of the ones the framework has already put back. The result is duplicate, stacked fragments in both the activity and statistics containers. On recreation, the screen should reuse the restored fragments so that each container holds exactly one.

Right now initFragments always creates a new RewardMainFragment and a new StatisticFragment. It adds them to fl_activity_content and fl_statistics_content under their tags in one transaction. After recreation the FragmentManager has already re-attached the old instances to those containers, so this stacks a second copy in each. The activityFragment and statisticsFragment fields then point at the new copies, and the tab show/hide logic probably acts on them while the stale restored ones stay visible underneath.

I'll look each fragment up with findFragmentByTag, using the same tags the adds already use, and only create and add one when nothing is found. Note that the statistics fragment is tagged with RewardStatisticFragment's simple name even though it is a StatisticFragment, so the lookup must reuse that exact tag and cast to StatisticFragment. I prefer this to checking savedInstanceState == null because it also handles one fragment being restored without the other. Committing a possibly empty transaction is harmless. Restored visibility state should still be checked against the selected tab. A test should recreate the activity and assert that each container holds one fragment and that the fields reference those instances.